The Swing UI code for the seam-carving tool is full of bare integers where named library constants belong. Button and checkbox mnemonics are set with raw key codes such as 82 or 68. The turbo-mode export confirmation and the "Delete Hints?" dialog compare the result of showConfirmDialog against 1 and 0. A frame in the statistics helper sets its close operation to 3. Comments are the only thing explaining what these numbers mean. Replace them with the standard constants so that a reader can tell at a glance which key or answer is meant. Behaviour must stay exactly the same.

The frame code sets each control's mnemonic with a plain int. Reset uses 82, Post-Blur 80, Horizon Compensation 90, Turbo Seam Analysis 84, Limit Data Dimensions 76, Show/Draw Hints 72, Update Analysis 85, Destroy Seam 68, Set Limit 83 and Clear Limit 67. These are ASCII uppercase letters, and for letters they equal the KeyEvent virtual key codes. So 82 is VK_R, 80 VK_P, 90 VK_Z, 84 VK_T, 76 VK_L, 72 VK_H, 85 VK_U, 68 VK_D, 83 VK_S and 67 VK_C. Nothing in the code says which letter each number stands for. Someone changing a label could easily leave a mnemonic pointing at a letter the label no longer contains. Writing KeyEvent.VK_x makes the letter visible next to the label text. It also shows that Horizon Compensation deliberately uses Z, which is in the label, rather than H.

The confirmation dialogs have the same problem. The turbo-mode export check returns early when showConfirmDialog yields 1. The hint-deletion branch removes the alpha mask when it yields 0. Both need comments to explain that 1 is "No" and 0 is "Yes". JOptionPane defines NO_OPTION as 1 and YES_OPTION as 0, so comparing against those constants keeps the logic identical and makes the turbo comment unnecessary. For the hints dialog I keep a shortened comment. The fact that "Yes" discards the hints while "No" only hides them is behaviour worth stating, not a number to decode.

I deliberately keep the equality tests rather than rewriting them as "!= YES_OPTION" or similar. Closing the dialog returns CLOSED_OPTION (-1). At present, closing the turbo prompt does not cancel the export, because -1 is not 1. Closing the hints prompt does not delete, because -1 is not 0. Switching to an inequality would change what happens when the user closes the window. That belongs in a separate decision, not in a rename. So the export still continues when the dialog is dismissed, and hints are only deleted on an explicit Yes.

I could call setMnemonic(char) with 'R' instead. That overload converts lowercase to uppercase and would also work. However, the KeyEvent constant is the documented form for the int overload, and it matches how the rest of the Swing API is usually written. Adding a single KeyEvent import keeps the file consistent. Some other imports already come from java.awt.event, so it fits alongside ActionEvent and ActionListener.

Outside this file, StatMaths calls setDefaultCloseOperation(3) with a comment explaining that it means EXIT_ON_CLOSE. That becomes JFrame.EXIT_ON_CLOSE and the comment goes. That file already names JFrame in the touched method, so probably no new import is needed there, but I will check that it compiles. A search for other raw Swing/AWT constants, such as other setMnemonic or showConfirmDialog calls, other close operations, or magic values passed to JOptionPane, would be worthwhile to catch anything I have not converted.

Because every constant has exactly the value it replaces, the compiled behaviour should be identical. A test or manual check should confirm a few things. Alt plus each letter still activates the same control. Answering No to the turbo-mode prompt still aborts the export, while Yes or closing the dialog proceeds. Only Yes on the "Delete Hints?" prompt removes the hints and shows the "Manual Hints deleted" help text. Closing the statistics window still exits the program. A small unit check could also assert the mnemonic of each named component, found by its setName value, against the expected VK constant.